The DisplayAndKitchenTest setup is flaky when several test runs share the same backend. After logging in and stopping the replicator, a stop event can race and restart replication. Other runs may also have claimed or released the station since login. The test should then run with replication fully stopped and with terminal T100 at location L100 selected as this device's station, so its results are deterministic.

Setup currently logs into the dashboard through AppSession and calls CouchbaseHelper.stopReplicator(false), then goes straight on to configure the network. Stopping the replicator seems to fire a stop event asynchronously. If that event races the stop call, it probably restarts replication, and the test then runs against live sync. Also, login picked the terminal state at login time. Other runs sharing the server may have taken or freed T100 since then, so the locally known terminal list and selection can be stale. Either problem would make the display/kitchen assertions nondeterministic.

My fix is to capture the CouchbaseHelper.replicator instance before calling stopReplicator. Then I wait briefly (300 ms) so any racing restart happens, and call stop() on that captured instance to end that run too. Holding the reference matters because stopReplicator might clear or swap the helper's field. After that I refresh the terminal list from the local database with CouchbaseDBHelper.getAllTerminalsForLocationID("L100", MPUtility.posAppType), hand it to MPTerminalManager.setTerminalList, and reselect the station with MPLoginManager.updateAndSelectTerminal("T100", true). I still need to confirm what the true flag means in updateAndSelectTerminal. The sleep is a heuristic, not a guarantee. A restart that comes later than that, or one on a new replicator instance, would not be caught. The test should pin down that T100 is the selected terminal and that no replication is running when the kitchen flow starts.